The red flowers screen model uses placeholder names like paramActivity, paramViewPager, paramInt1, paramInt2 and a bare i for its constructor arguments, animation arguments and the computed grid item size. Readers have to trace each use to learn what a value means. For example, they must work out which int is the source tab and which is the target tab. The names should say what each value is, and the doc comments should use the same names. Behaviour must not change. The same cleanup is going on across the other model classes, so this class should match them.

Right now the RedFlowersModel constructor takes paramActivity and paramViewPager. It stores them in the activity and viewPager fields and builds a StudentService from the activity. animateIndicator(paramInt1, paramInt2) multiplies each tab index by tabWidth to get the start and end x offsets of a TranslateAnimation. Its doc comment has to spell out that paramInt1 is the origin tab. In the setup method, a local i holds the square side of a grid item: the screen width minus 78dp, divided by 3. That value is written into the width and height of the shared itemLayoutParams.

Nothing is broken. The problem is readability. The names hide intent, and the comments have to make up for them. I'll rename the parameters to activity and viewPager, and the animation arguments to fromTab and toTab. The local becomes itemSide, which matches the wording the existing comment already uses. The doc comment on animateIndicator gets the same names so it doesn't go stale. I'm renaming only and not restructuring. For example, I leave localTranslateAnimation and the deprecated getWidth call as they are, so the change stays easy to check and carries no behavioural risk. The sibling models (ClassPlanModel, DinnerModel, RelationEditor) are getting the same treatment, so the naming will be consistent.

One edge case is that the constructor parameters now share names with the fields activity and viewPager. Every assignment therefore has to keep the explicit this. prefix, or the parameter would be assigned to itself. The StudentService construction can use the parameter directly, because it is the same object that was just stored. Inside animateIndicator, fromTab and toTab don't collide with any field; currentTab is a different name. The renames are all parameters and locals, so callers aren't affected. Positional calls like new RedFlowersModel(activity, pager) and animateIndicator(oldTab, newTab) still compile. Reflection is probably not involved here, but a quick search is worth it.

No new test is really needed. The code compiles, and the existing behaviour holds: the indicator moves from fromTab*tabWidth to toTab*tabWidth over 300ms, and each grid item stays square at the computed side. If there is a test, it should construct the model and check that the activity and viewPager fields hold the arguments passed in. That catches a missing this. prefix.